A login module configured with sessionMonitorEnabled=true is supposed to have its sessions monitored. Right now, logging in through such a module does not start monitoring. No requests are traced or numbered, and no monitor file is written for the session. Monitoring should switch on by itself when a user logs in through a module with that setting.

SessionMonitor is session scoped. It has a sessionMonitoring flag, and setSessionMonitoring sets that flag and refreshes funsTraced from funCalledStats. Today the only way to turn monitoring on is to call that setter explicitly. Nothing connects the login module's sessionMonitorEnabled setting to the monitor, so a monitored module behaves like any other. The login already fires a CDI event, LoginEvent with the @Login qualifier. Because of that, the monitor can observe it and need not have the login code reach into the monitor. I'll add an observer method that asks sessionManager for the LoginModule. If the module is non-null and isSessionMonitorEnabled() is true, it calls setSessionMonitoring(true), so funsTraced is refreshed as well. The null check covers a login with no resolved module. When the flag is false, the observer leaves monitoring untouched; it does not force it off.

I should check that sessionManager already has the module set when the event fires. I also need to confirm that the event reaches the session-scoped bean of the same session. The integration test configures a DIRECT module with sessionMonitorEnabled=true and logs in. It then makes two requests to /index. It should find exactly one file in the monitor folder, with the traces numbered 1 and 2, and a report total that matches the summed durations.